The Ranking screen shows each work as a plain line like "1. Vista", with the value and metric in a second line of text. The metric chips mark the active one with a "✓" prefix. This does not match the rest of the app, where works appear as cards. Ranking should show each work in the same trend card Inicio uses: a Roman-numeral rank, the title and the metric's value. The chosen metric chip should show as selected. The Novedades list should show each work in its work card, with its activity and when it happened. Tests should check these visible layouts.

Today RankingScreen renders its own rows. Each is a clickable Column whose first text is "${i + 1}. ${titulo}" and whose second joins the author and "valor etiqueta". The metric chips are TextButtons that put "✓" before the current metric's label. The test picks out rank lines with a regex for digits, a dot and a space, and expects "1. Vista", "2. Querida". That format exists only on this screen, so the ranking looks different from the trend cards on Inicio.

I want Ranking to reuse the shared pieces. The chip row comes from the same metric-chip composable that marks the selected chip. Each item goes through DashboardCards.TrendCard, which takes its width from DashboardCards.computeColumnWidth and runs onObra through a DashboardTap. I could restyle the existing rows instead, but then there would be two card designs to keep in line. Once the rows change, the test's regex no longer matches anything, so the test has to change with them. I'll select clickable Column nodes and read their texts in order. For Vistas I expect ["I", "Vista", "90"] and ["II", "Querida", "5"]. After tapping "Likes" I expect only ["I", "Querida", "1"], with the wait keyed on the title, because the old list stays on screen briefly. I also want to assert that the chip's parent carries the label "selected", on Vistas first and then on Likes, since the check mark goes away.

Novedades should already show works through the list renderer's default card. The test loads until fin and then checks the titles in order. I'll also find the clickable node whose first text is "Nov32" and assert that its last text starts with "Nueva · ". That pins the card format down without hard-coding the time. Because cards now group their texts, the reading-route test also stops matching joined strings such as "Cap. 1 · Alba". It should instead look for cards whose texts end in "Cap. 1".